The main screen's bottom tabs and the app update manager have been reworked, and the main activity still uses their old names, so it no longer builds. Opening the screen with the return-to-home extra, switching to a pending course tab, and starting an update (including right after permission is granted) must all keep working as before.

Today the activity simulates taps on the old tab views. When the "data1" extra equals 1 it clicks binding.llHome; a missing extra reads as -1 and does nothing. setPendingTab stores the type and clicks binding.llCourse. Updates start through upgradeManager.startUpdate, both from startUpgrade and from the permission callback. That callback runs only for requestCode 0 and starts on the first granted result, then returns. The main binding now exposes the tab layouts as homeTab, courseTab, mineTab and trainListTab, so the old names fail to compile. The upgrade manager probably now offers checkUpdateManually as its user-started entry point. I still need to confirm it behaves like the old call.

I keep performClick rather than calling switchTab directly, because the comment says the switch should follow the same path as a user tap. The catch is that tab clicks do nothing while the binding's activity is null, so it must be set before either click happens. Tests should check that data1 == 1 lands on home and an absent extra does not, that setPendingTab ends on the course tab, and that several granted results still start only one update check.